RegisterAgreementTopDialog's isTranslucentOrFloating check obtains a TypedArray of window style attributes and never recycles it. Each call leaks a pooled resource, and Android warns about unrecycled TypedArrays. The array should be released every time, including when the reflective lookup throws.

Right now isTranslucentOrFloating reflectively reads the internal Window styleable array and passes it to obtainStyledAttributes. It then looks up ActivityInfo.isTranslucentOrFloating by reflection and invokes it on the result. The TypedArray is a final local inside the try block and is never recycled. Any Exception, such as a missing field or method, goes to printStackTrace. So the array is dropped both on success and on failure. I could call recycle right after the invoke, but that skips the exception path whenever getMethod or invoke throws after the array exists.

Instead I'll declare ta as null before the try, assign it inside, and recycle in a finally guarded by a null check. The null check covers the case where Class.forName or getField fails before obtainStyledAttributes runs. The boolean result and the catch behaviour stay the same. A test should confirm the method still returns the same value and that recycle runs once on both the success and the exception path.